The forum's Robolectric test classes each copy the same setup: a field for the application, a BibleServer field, and @Before/@After methods that start the replacement server and stop it around every test. This is repeated verbatim in ForumActivityTest, TopicActivityTest and FollowBlockTest, and a new account test in another package needs the same setup. Every server-backed test should get it from one place.

Right now ForumActivityTest declares its own app from RuntimeEnvironment.getApplication() and a BibleServer field. Its startReplacementServer assigns startServer(app) before each test, and stopReplacementServer calls server.stop() afterwards. TopicActivityTest and FollowBlockTest carry identical copies. I'm about to write an account test in com.jalbeza.user that needs the same per-test server, and a fourth copy is not reasonable. A JUnit rule is one option, but the tests read app and server directly as fields, so an abstract base class keeps each test body unchanged. The base class goes in com.jalbeza.forum. Because the account test lives in a different package, app and server must be protected, and the class and its @Before/@After methods must be public. JUnit runs inherited @Before and @After methods, so each test still gets its own server, started before it runs and stopped after it.

ForumActivityTest then only extends the base class. It keeps its @RunWith(RobolectricTestRunner.class), since the abstract base class declares no runner for it to inherit. Its now-unused imports go: startServer, Application, BibleServer, After, Before and RuntimeEnvironment. Calls like openForum use app exactly as before, so the existing assertions need no edits. The check is simply that the whole forum suite still passes with a server per test.